The Gson holders in GsonProvider and their initializers depend on the in-house lazy.Lazy2 and lambda.LambdaBase helpers. We want them to use the standard Kotlin stdlib lazy and lambda support, so the project stops carrying its own duplicate helpers. Behaviour must stay the same.

GsonProvider builds plainGson and prettyGson as raw Lazy2 instances. Each wraps an initializer singleton that extends LambdaBase and implements kotlin's Function0. The static block also constructs two Lazy2 wrappers, around PrettyExposeGsonInitializer and ExposeGsonInitializer, and throws them away. getGson casts plainGson.getValue() to Gson. The initializers already implement Function0, so they can go straight into LazyKt.lazy. That returns kotlin.Lazy, which has the same getValue accessor, so getGson and its cast can stay as they are. I keep the fields raw, matching the current style, and update the comment to say Lazy instead of Lazy2.

To drop LambdaBase, each initializer has to extend kotlin.jvm.internal.Lambda instead, and that goes for all four of them. I keep the discarded static-block calls, only switching them to LazyKt.lazy, so that part still does what it does now. I still need to check the rest of the project for any remaining uses of Lazy2 or LambdaBase, and to see whether the Lambda superclass needs an arity passed to its constructor. A test should check that getGson returns a Gson and returns the same instance on repeated calls.